The booking flow's appointment-type screen no longer builds against the current booking base view model and error logger APIs. The view model, fragment and selection handler need to compile again, with no change in how the appointment-type step behaves or what it tracks.

BookingTypeViewModel reads `bookingSession` and `navigator2` as properties inherited from BookingFlowViewModel. It exposes the session through `flowViewModel` and tracks `ScreenName.BOOKING_FLOW_APPOINTMENT_TYPE` in `navigateToStep`. Those property reads probably no longer resolve, because the base class now offers them only as plain getter functions. So I call `getBookingSession()` and `getNavigator2()` directly. Reintroducing properties on the base class would also work, but it touches shared code that other steps likely depend on, and that still needs a look. Calling the getters at each use site keeps the fix local.

The same mismatch appears beside this file. The selection handler reads `vm.bookingStore`, which becomes `getBookingStore()`, and it drops an unused binding import. The fragment has to reach `ErrorLogger` through `INSTANCE`. Behaviour must stay the same. A test should check three things: `flowViewModel` returns the same session object, `navigateToStep` tracks the appointment-type screen name, and a tap with no booking in the store is still tracked but changes nothing else.